Every place that pre-sizes a list for a mapping step calls an opaque helper, `nf.m_2.I0(iterable, 10)`. Nothing about that name says what it does. We want these call sites, across the codebase, to use the standard Kotlin collections utility for "size of the collection, or a default", so readers understand the capacity hint without tracing the helper.

In this file the play-state mapper turns a list of CheckableData into a new ArrayList in two branches: once from the incoming list and once from the current value of captionsMediator. Both start the ArrayList with a capacity from m_2.I0(items, 10). Every call site passes an Iterable and a default of 10 and uses the result only as a starting capacity. That matches the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll call the library function directly and replace the nf.m_2 import with CollectionsKt. Probably the helper does exactly that, but I still need to check that I0 has no other behaviour before swapping it out.

The capacity is only a hint, so even a small difference in the number would not change what the lists contain. Other call sites, such as UndoHistory, ExportTask3 and the gallery handler, get the same swap, mostly with fully qualified names. Other nf helpers like p_2.C1 stay as they are. A test should check that the mapped lists keep the same items, order and checked flags, including when the mediator value is null.